The elytra chunk tickets always live for a fixed 100 ticks. That ignores the configured ticket lifetime, and it ignores the shorter lifetime that is wanted when conservative mods such as portal or colytra integrations are present. Tickets should expire on the configured or effective lifetime, and tests should check that expiry.

Right now FlightPredictor builds ELYTRA_TICKET with a hardcoded lifetime of 100. The config's ticketTTL value does nothing, and the shortening for conservative mods never happens. Those mods already cap the ticket count (48 instead of 64 in the colytra test), but their tickets still live as long as anyone else's. I will pass ModCompat.getEffectiveTicketTTL(EvveMexMod.getConfig().ticketTTL) when the ticket type is created. That way one place decides the lifetime. The alternative is pruning tickets by hand in the predictor, which would mean tracking timestamps. One caveat: the ticket type is a static final, so the TTL is read once at class init. Changing the config later in a test will not change it. The harness probably loads the config before this class initialises, but I should check.

The tests need to pin expiry down exactly. In the memory-threshold test, after the 64 tickets are placed, all 64 should still be there at 60 ticks and gone after 40 more. That is the default 100 ticks with no conservative mods. In the colytra/portal test, the tickets should be gone after 60 ticks, which shows the conservative TTL is shorter.